In MainActivityTest, the calls to ShadowLooper.idleMainLooper spell out the fully qualified java.util.concurrent.TimeUnit inline, while the file imports its other classes at the top. Tidy this so the test reads consistently and stays easy to scan, with no change in behaviour.

In the test that checks the board hiding and reappearing, the code advances the main looper twice: first by 1999 milliseconds, asserting that the board is still GONE, then by 1 more millisecond, asserting that the board is VISIBLE and the whole view is GONE. Both calls name java.util.concurrent.TimeUnit by its full package path, even though the file already imports java.util.ArrayList and java.util.List at the top. That makes these lines longer and inconsistent with the rest of the file.

The simplest fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and use the short name at both call sites. A static import of MILLISECONDS would also work, but it breaks from the plain class imports the file uses elsewhere. This is purely a readability change. The timing values and assertions stay the same, so the existing test already covers it, and it only needs to compile and pass as before.